The fields on the analytics core object are being renamed to match their interface types: the page collector field becomes `pageTrackable` and the event dispatcher field becomes `eventDispatcher`. The Kotlin page-tracking helpers still read the old field name and need to follow so that page start/stop tracking keeps compiling and working.

Right now `trackPageStart` and `trackPageStop` check the agent with `AgentFacade.checkAgent`, cast it to `BaseAnalytics`, and read `analytics.core.pageCollector`. If that is non-null, they cast it to `PageCollector` and hand a `PageStartTask` or `PageStopTask` to `TaskExecutor.INSTANCE`. The builder in `BaseAnalytics` now fills `pageTrackable` (still with a `PageCollector`) and `eventDispatcher`, and `AgentFacade` reads `core.eventDispatcher`. So the old field name here has to become `pageTrackable`.

I am only renaming the field read. The null check and the cast to `PageCollector` stay as they are. The cast still holds because the builder still puts a `PageCollector` there. The core class that declares these fields probably needs a look to confirm the new names. I should also search for any other Kotlin or Java callers of `pageCollector` or `dispatcher`. A test should confirm that calling `trackPageStart`/`trackPageStop` with an initialised agent queues the matching task.